On the study info screen, picking an exam year only changes the local profile. The server's math target is never told, so the choice can be out of step with the account. Picking a year there should also reach the server, the way the year dialog already does.

Today the year picker in StudyInfoActivity calls UserProfile.setExamYear(choose) and resets the hasChangedEdition preference, but sends nothing to the backend. The year dialog listener, by contrast, builds the form for /users/math/target (chuzhong_year, the saved target subject, _method PUT) and posts it through ApiClient.postForm. I don't want to copy that form building into the activity. Instead I'm moving it out of the dialog listener's callback into a static sendYear(year, handler) on that same class, so both callers share one request. The dialog keeps its own behaviour by passing its UpdateTargetYearCallback, which stores the year only after the server succeeds.

On the study screen the year is already saved locally before the call, so I pass an ApiResponseHandler with the same "[UpdateTarget](/users/math/target)" tag and an empty onData. A failed request therefore leaves local and server out of step, and that still needs a look. A test should check that picking a year on the study screen posts the chosen year to /users/math/target, and that the dialog flow still sends the same form.